When the hot-sale tab's list goes away, for example after switching two pages over to the 口碑 tab so the pager drops it, the seckill countdown keeps ticking in the background. It should stop together with the list, so no timer outlives the views it updates.

The sale adapter runs the seckill countdown on a scheduler that ticks once a second and writes the hour, minute and second text through mHandler. The timer views are stored in adapter fields. Today the scheduler only shuts down when a countdown reaches its end. Nothing in the fragment stops it when its view is torn down, so the ticks keep running against views that are no longer on screen. I hook onDestroyView rather than onDestroy, because the pager can drop the view while the fragment instance stays alive.

From there I ask the adapter to stop the countdown, and the adapter calls shutdownNow on its scheduler. That method has to tolerate a null scheduler, since a countdown may never have started. I also register the fragment as the list's group click listener, next to the other list setup. I still need to check that the fragment implements that interface the way I expect. Whether a recreated view starts a new countdown afterwards also needs a look. A test should open the hot-sale list, tap tv_tab_reputation, and then assert that the adapter's scheduler reports isShutdown.